On the exit screen, the "Try new game" title drawn along the top of the banner is not centred across the banner's width. On a non-square banner it sits off to one side. It should be horizontally centred, and a test should guard this.

In ExitState, the banner bitmap draws "Try new game" by measuring the text bounds and setting textX to half of the leftover space. That leftover is computed from the bitmap's height where it should use the width. A square bitmap hides the mistake. A portrait or landscape banner pushes the title sideways, and it can even land partly off the bitmap. The fix is to subtract bounds.width() from bitmap.getWidth() when computing textX. textY stays bounds.height(), so the title still hugs the top edge.

For the test, I extend the existing exit-screen test in ExitStateTest. I take the banner from MainActivity.getAdSettings().ads, scan its top 50 rows, and record the leftmost and rightmost pixels that differ from a background pixel sampled mid-height at the left edge. Then I assert the left margin roughly equals the right margin. The blur mask filter and glyph side bearings make the margins inexact, so I allow a tolerance of 12 pixels.